The same private unchecked-cast helper, `erased`, is copied into several UI files, each with its own `@Suppress("UNCHECKED_CAST")`. These include the KeyValueRow objects in two packages, the reset top-bar actions class and the filtered-items list builder. This is noisy, and future fixes would have to be made in every copy. I want a single shared helper that all of these call sites use, with no change in behaviour.

In this file, `erased` is a private generic function that casts `v as T` under an `UNCHECKED_CAST` suppression. `SectionCard` uses it to treat its `content: Any` as a `@Composable ColumnScope.() -> Unit`. The clickable `Row` uses it to treat its content as a `@Composable RowScope.() -> Unit`. `draw` uses it to reinterpret a `@Composable () -> Unit` as `(Composer, Int) -> Unit`, so it can be invoked with an explicit composer and `0` for changed. Identical private copies sit in the other KeyValueRow, in `ResetTopBarActions.invoke` and in `filteredItems`. Private top-level functions cannot be shared, which is why the helper keeps getting duplicated.

I'll import `uncheckedCast` from `app.onu`, replace each `erased` call with it, and delete the local definition. I need to check that `app.onu.uncheckedCast` exists with the same generic, unchecked `v as T` shape and its own suppression. If it doesn't, I add it there once. Keeping the explicit type arguments at each call site keeps the target function types exactly as they are now. The cast itself never fails at runtime; any mismatch would only surface on invocation, and that stays the same. The other three files get the same swap so no copy of `erased` is left. A test should check that `SectionCard`, the clickable row and `filteredItems` still render their content. It should also check that `draw` still runs its body against the given composer.